Screens that extend the generic base activity still cast `mViewModel` to their own view-model type before every request, as in `((MarketVM) mViewModel).storeStatisticsDoctor()`. The base class already carries that type, so the casts are noise. They hide mistakes the compiler would otherwise catch and make the code harder to read. Calls should use the typed field directly.

This activity is declared as `BaseActivity<MarketVM, ActivityUseShop…>`. Because of that, `mViewModel` is probably already typed as `MarketVM` through the generic parameter, and the explicit casts in `initData` and `loadRecyData` do nothing at runtime. Other screens on the same base class, such as `QfbImgTxtActivity`, already call `mViewModel.userDttwAdd(...)` with no cast. That suggests the field is generic and these casts are leftovers. I still need to confirm in the base class that `mViewModel` is declared with the type parameter and not as a raw view-model type. If it were raw, dropping the cast would not compile.

I'm removing the casts and not pulling the requests out into helpers. This is a pure cleanup, and behaviour must stay identical. `storeStatisticsDoctor()` and `storeGoodsOrderIndex(index,2,4,date)` keep the same arguments and the same observers. The same sweep covers the casts in `MarketHomeActivity` and the redundant `(Context)` casts on `Glide.with` in other activities. No test needs new assertions. A successful compile is the real check, and the screen should still load its statistics and order list as before.